WishMultiTypeAdapter does not build against the current list base classes. It imports adapter, binding-variable and provider types from packages the other adapters no longer use, and overrides a view-type member under a different name and form. It should compile and declare only the item binding variable as its supported type.

Right now the adapter extends a BaseMultiItemAdapter from app.client.main.common.list.base, reads BindingVariables from app.client.main.mission, and types its providers as Array<a<T>>, where `a` comes from app.adapter.provider and its meaning is unclear. It overrides a property, supportedViewTypes, that returns arrayOf(BindingVariables.item). The sibling adapters (MissionMultiTypeAdapter, WishNodeAdapter and the correlation list adapters) now import app.list.base.BaseMultiItemAdapter, alias app.BR as BindingVariables, and override a function getItemTypes(). So this file is probably the odd one out, and its override no longer matches anything in the base class.

I will align the imports with the siblings and type the providers as com.chad.library.adapter.base.provider.BaseItemProvider<T>, as MissionMultiTypeAdapter already does. I will also turn the override into getItemTypes() with the same return value. Aliasing BR keeps BindingVariables.item readable, and the comment stays accurate. The nullable providers array is still passed through providers?.toList(), so a null array still gives no providers. Callers that build an Array of the old provider type will need a look. A test should pin down two things: getItemTypes() returns only BR.item, and construction with null providers works.